The JSON response parser does not compile: its error handling lists kotlinx's SerializationException alongside IllegalArgumentException, and Java rejects that pairing. The parser should build again while still reporting malformed or mismatched response bodies as ParseServerResponseException, so callers get one consistent parse failure.

Right now `parse` reads the body through `TaskStarter.readBody`. It then calls `jsonCodec.decodeFromString(this.serializer, body)` inside a multi-catch of `SerializationException | IllegalArgumentException`. In kotlinx, SerializationException is a subclass of IllegalArgumentException. Java does not allow multi-catch alternatives that are related by subclassing, so this clause is a compile error. The fix is to catch only IllegalArgumentException and drop the unused SerializationException import. I could keep the subclass in a separate catch block, but it would do the same wrapping and add nothing. Since the reason for the single catch is not obvious, I'll leave a short comment saying that kotlinx reports bad JSON as SerializationException, which is an IllegalArgumentException.

Behaviour should not change. Both kinds are still wrapped in ParseServerResponseException with the message "failed to parse response body" and the original exception as the cause. Any other IllegalArgumentException thrown by decoding is wrapped too, just as before. `readBody` stays outside the try, so its failures are not wrapped, as now. A test should feed syntactically broken JSON and also well-formed JSON with the wrong shape. In both cases it should check that ParseServerResponseException is thrown and that its cause is a SerializationException.